In PathFinder, the path reconstruction code and the Node constructor use unclear names: the constructor takes parameters `xx` and `yy`, and the goal-reached block uses `xC`, `yC` and `tempI`. This makes the A* backtracking hard to read and review. I want these renamed to names that say what each holds, with no change in behaviour: the same returned `way` array, the same ordering and the same walk bound.

Node's constructor copies `xx` and `yy` into its x and y fields. Once the goal is reached, the loop follows `parent` links from the goal. It appends each node's x to the vector `xC` and its y to `yC`, and counts steps in `tempI`. It stops at the first of three conditions: the count reaches height times width from `map.getHeight(1)` and `map.getWidth(1)`, the start cell is reached, or a node is its own parent. It then copies the vectors into a byte array `way` of size by 2. Because the start is left out, a start equal to the end gives an empty array.

I rename the constructor parameters to `x` and `y`. This shadows the fields, so the body must keep `this.x = x` and `this.y = y`. Otherwise the assignments become self-assignments and nodes end up at 0,0. The vectors become `xs` and `ys`, and the counter becomes `steps`, since it really counts walked steps against the bound. I keep the Vector and Integer use, the loop shape and the comments as they are, because changing containers or the loop would go past a pure rename. A test should check that paths returned for a few maps are identical before and after the rename, including the empty result when start equals end. It should also confirm that node coordinates are set correctly.